The trip-started screen reads a trip response's pickup and drop locations straight off the object's fields when it updates the current trip. Like the trip-accepted screen, it should read them through the response's accessors. That keeps the code working if those fields become private or change inside TripResponse.

In TripStartedFragment, a TripResponse arrives in a message and is parsed with Gson. The handler then copies response.pickup and response.drop into VeldavelApp.AppState.currentTrip by reaching into the fields directly. The same block already calls getAddress() on that same response, so the class clearly exposes accessors. The matching spot in TripAcceptedFragment is moving to getPickup() and getDrop() as well. Direct field access ties this fragment to TripResponse's internal layout, and it breaks as soon as those fields are hidden.

I'm switching both reads to getPickup() and getDrop(). The values passed to setPickup and setDrop stay the same, so behaviour does not change, provided the getters just return their fields. I still need to check that they do. The address linking that follows stays as it is. A test should feed a message with pickup and drop data and assert that currentTrip carries the same values afterwards.